Tapping the message button on a listing preview starts collecting the preview model's multi-message flow in a scope that is never cancelled. Each tap adds another collector, and the collectors outlive the view, so the follow-up multi-message flow can start after the screen is gone or start several times. Collection should be limited to one at a time and should end with the view's lifecycle.

In the `message` binding adapter, the click listener collects `model.multiMessageRequestedFlow` with `onEach`. It waits 1500 ms and then starts the multi-message flow, and it is launched with `launchIn(MainScope())`. That creates a fresh, unowned scope on every click. Nothing ever cancels it, so collectors pile up with repeated taps. They also hold on to the view, the context and the model after the view is detached, which can fire the follow-up flow on a dead screen. What I need is a scope tied to the view's owner. The project already has `viewTreeScope` in `com.selmeria.base.util`, and I'll use that instead of wiring up a lifecycle by hand. It is nullable, probably because there is no lifecycle owner in the view tree yet. In that case I return from the click listener rather than fall back to an unowned scope.

To keep it to one follow-up at a time, I hold the launched `Job` in a file-level `multiMessageJob` and cancel the previous one before launching again. The property is top-level, so a tap on a different preview also cancels the earlier collector. That is acceptable because only one preview is interactive at a time. A test should check that two taps produce a single collector, and that detaching the view or ending its lifecycle stops the delayed flow from starting.